The unit conversion helpers have misleading names. The one called "km to user distance" actually converts a per-km pace into a per-mile pace, and the one called "user distance to km" actually turns kilometres into miles. Callers can easily pick the wrong one. Each helper's name should say what it does.

In UnitConverter, kmToUserDistance divides by MILE_PER_KM when imperial is enabled, which turns seconds per km into seconds per mile. userDistanceToKm turns 10 km into about 6.21 miles. The names are backwards, so every call site reads wrong. For example, the bike and hike branch here converts MAX_PACE, a distance-like value, with userDistanceToKm, and the other sports convert MIN_PACE, a pace, with kmToUserDistance. The runtime results are correct; only the naming is wrong. I will rename the pace helper to perKmToPerUserDistance and give the distance helper the name kmToUserDistance.

The risk is that the name kmToUserDistance is reused for a different conversion. Any caller I miss would still compile but silently switch from pace to distance math. So I have to update every caller in the same change: this fragment, MainActivity, CommonUtils, GpsSportDataAdapter, and the pace screens. I will also search the project for any remaining uses of the old names. A test should pin both conversions under imperial settings: kmToUserDistance(10) gives about 6.21, and perKmToPerUserDistance of a per-km pace gives a larger per-mile pace. Under metric settings, both should return the value unchanged.